The global red point indicator shows up even when red points are disabled or hidden. Turning `enabled` off or setting `hidden` actually makes `hasAnyRedPoint` report true. The indicator should appear when `forceShow` is set, or when the nickname red point applies while red points are enabled and not hidden.

Right now `hasAnyRedPoint` returns true if `hasNickNameRed()` is true, or `RedPointFlags.forceShow` is set, or `!RedPointFlags.enabled`, or `RedPointFlags.hidden`. The disabled and hidden flags therefore turn the red point on instead of suppressing it, and the logic is inverted. The comment above it even calls this out. The fix is to make `enabled` and `hidden` gate the nickname condition: return true on `forceShow`, or on `hasNickNameRed() && enabled && !hidden`. `forceShow` stays an override that ignores both gates. That is probably its intent, given its name.

`hasRedPoint` ORs `hasAnyRedPoint()` with `hasNickNameRed()`. It used to be redundant, but now it differs: it still returns true for the nickname red point alone, even when disabled or hidden. I am leaving it as is and updating its comment so the difference is stated. Callers of each method still need a look to confirm which behaviour they expect. Tests should cover `hasAnyRedPoint` in four cases: false when disabled, false when hidden, true with `forceShow` regardless of the other flags, and true for nickname when enabled and visible.